The announcements state and the share-link collection still depend on the account and container models' old shapes. The account now carries its idle-stop policy and unlimited flag under a recording block, not a subscription with hint text. Share links are reached through an accessor. The announcements state should show the real idle-stop policy, falling back to "no policy" when the account has none.

Right now loadAnnouncementsState reads account.subscription and takes subscription.idleStopHintText as the remote text. When there is no subscription it falls back to NoIdlePolicy.placeholder, and remoteUnlimited is true only when a subscription exists and its unlimited flag is set. The account model has probably moved that data into a recording block. Its idleStop field holds a policy value, not hint text, and NoIdlePolicy now exposes a singleton INSTANCE instead of a placeholder. So I read account.recording and pass its idleStop straight into remoteSybeZaText, falling back to NoIdlePolicy.INSTANCE when it is null. The unlimited rule stays as it is: null means false. I keep the local name subscription so the change stays small, but I update the comment to describe the recording block. I still need to check that SybeZaState's remoteSybeZaText now takes the policy type, and that idleStop itself cannot be null.

In the same way, collectShareLinks has to call container.getShareLinks() now that share links sit behind an accessor rather than a property. It keeps collecting .shares with AppActions(this, container, 0). A test should check three things. An account with recording and unlimited set gives its idleStop and true. One with unlimited unset gives false. An account without recording gives NoIdlePolicy.INSTANCE and false.